The category screen's ad code is hard to follow: it extends unclear classes and calls methods named a() and b(). The interstitial flow also sets one flag before showing and clears a different one on close. The code should read against the public AdMob API and use one consistent in-progress flag.

Right now CategoryOpener extends c_2 and overrides a(), which is probably the ad-closed callback, since the click listener passes it in before showing the interstitial. The flags do not match. The click listener sets MyApplication.interstitialShown to true before calling show. CategoryOpener then sets MyApplication.appOpenAllowed to false on close. So the flag that is raised is never the one that is cleared, and the app-open check probably ends up in the wrong state after an interstitial.

I will base CategoryOpener on AdListener and override onAdClosed. The listener will set a single MyApplication.adInProgress flag to true before show(), and CategoryOpener will clear it when the ad closes. I am choosing one field over keeping both because a paired set and clear is easier to check. The failure handlers and the activities need the same move to AdListener, InterstitialAd and AdLoader, with isLoaded and isLoading in place of a(). Every reader of the old flags still needs a look. A test should confirm that adInProgress is true while the ad is showing, false after it closes, and that the chosen category still opens.